The Devata of Planets screen no longer builds against the current shared code. It reads its localized labels (the profile "change" text, the "planets being aspected" header, and the navigation bar title) and uses the fragment's activity to get a layout inflater in a way that no longer matches how those shared types now expose them. The screen should compile again and behave exactly as before: same localized texts, same title, same chart popup. Sibling fragments are being brought into line in the same way.

Right now onCreateView sets the updated_name_change and tv_planet_being_aspected labels and the setupNavigationBar title through Java-style getters such as getStr_change(), getStr_planets_being_aspected() and getStr_devata_of_planets() on the language prefs. Later it calls mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) twice, once for lay_inflater and once for the inflater that builds the profile_nak_charts_popup view. The shared language prefs class probably exposes these strings as Kotlin properties now, and mActivity on the base fragment is probably nullable. Either change breaks this call site. The sibling fragments break the same way, and two of them also call isAppInOfflineMode() where a property read is now expected.

I'll switch to property access (str_change, str_planets_being_aspected, str_devata_of_planets) and use mActivity!! at both inflater lookups. I could use requireActivity() or ?.let instead. But the fragment already uses getMBaseActivity()!!, and the other fragments get the same !! treatment. This code runs inside onCreateView, where the activity is attached, so !! keeps today's behavior: it fails loudly rather than silently skipping the popup setup. Both inflater calls need the fix, or the file still won't compile. The analytics gate on Pricing.getDevataOfPlanets() and the navigation key "devataofplanets" stay as they are.

There is no logic change to pin down, only wiring. A test or manual check should confirm three things. The screen opens and shows the localized change label and aspected-planets header. The navigation bar carries the Devata of Planets title. The chart-type popup still inflates and lists its entries when tapped.